When a push arrives and a registered push callback unregisters itself during its own call (logoutCallback does this, for example), the next callback in the list is silently skipped and never gets that push. This affects both push dispatch paths in the linkd manager. Every callback registered when a push arrives should be called once, even if an earlier one removes itself.

Both dispatch loops walk the callback list by index, calling callbacks.get(i) or callbackList.get(i) and reading size() again on each pass. The first loop's comment says the index loop is there so a callback can unregister itself without a ConcurrentModificationException, and that part holds. But if the callback at index i removes itself, every later element shifts down by one. The next pass then reads index i+1, which now holds what used to be at i+2, so one callback misses the push. The comment notes callbacks run while pushCallbacks is held. Since logoutCallback still manages to unregister itself, the lock is probably reentrant and does not stop this.

My fix is to copy the list into a new ArrayList before each loop and iterate over the copy. The live list can then change freely during the calls without affecting which callbacks get this push. A callback that unregisters another one that comes later will still be called this time, which is the usual snapshot behaviour. A callback added during dispatch waits until the next push. Tracking removals or adjusting the index would be more fragile than a copy, and both paths need the same change. I also update the comment so it describes the copy. A test should register two callbacks where the first unregisters itself in onPush, then check that the second still receives the push.